When the app changes the Slider's value from outside, for example setting a volume in code, the thumb and the filled progress stay where they started. The slider should move to show the new value, so what it displays always matches the caller's state.

Right now rememberSliderState builds the SliderState once, and its sliderValueAnimatable starts at the fraction of the initial value within valueRange. The SideEffect only copies the latest value and onValueChange into fields, so nothing moves the animatable when the caller passes a new value. Only touch input drives the thumb. SliderState.animate and snapTo also look wrong. They hand a raw value to the animatable, which holds a fraction of the track. I want them to convert through a shared fractionOf helper, reusing the clamped calculation from the initial value, so an out-of-range value pins to 0 or 1.

I'll key a LaunchedEffect on the state and the value, and have it animate the thumb to the new value. When the key changes, the previous animation is cancelled. On first composition it targets the fraction the animatable already holds, and after a drag the caller echoes back the value at the thumb's spot, so in both cases it probably barely moves. How this interacts with a drag that is still in progress needs a look. The test should start at 75, check that the track centre is primary, set 10, and check that the centre turns backGroundVariant.